The map collectors that react to selection, follow mode, device loads and the stored selected item refer to the Kotlin coroutine runtime and the Google Maps types under names that the rest of this project does not use. As a result they do not line up with the coroutine base class, continuation, function interface, map, polygon and exception types that the surrounding code depends on, so they cannot build or run alongside it. Each collector should resolve against the project's own types and keep exactly the map behaviour it has today, including how the pinned highlight moves between fields.

Today `SelectionCollector` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, implements `Function2`, and carries `DebugMetadata`. It overrides `invokeSuspend`, `create` and `invoke`, calls `ResultKt.throwOnFailure`, compares markers with `Intrinsics.areEqual`, and returns `Unit.INSTANCE`. On the map side it types markers as `com.google.android.gms.maps.model.Polygon`, calls `setFillColor` and `setStrokeColor`, and wraps a `RemoteException` in `RuntimeRemoteException`. The logic is sound. The problem is the names it binds to: the rest of the project, such as `FieldMapController` and `PolygonClusterRenderer` whose `marker` fields these collectors read, probably works with a different set of type and member names. So each reference has to move to the matching project type while the control flow stays as it is.

The mapping I plan to use is this. The suspend-lambda base becomes `de.h_2`, the function interface `ke.p_2`, the continuation `be.d_2`, the metadata annotation `de.e_2`, the result check `x2.c_2.U`, equality `le.i_2.a`, and the unit value `xd.o_2.a`. The three overrides become `o` (invokeSuspend), `e` (create) and `z` (invoke). The polygon type becomes `z2.i_2`, with `a(int)` for the fill and `a.F(int)` on its delegate for the stroke. The wrapping exception becomes `s0_2`. These short names are unclear on their own. Before I rely on them I still need to check that `a(int)` on `z2.i_2` really sets the fill and that `F` on its delegate sets the stroke, because swapping the two would still compile and would quietly invert the highlight. The annotation's string values (`c`, `f`, `l`, `m`) stay as they are.

I am not rewriting the collectors against some new abstraction. The other collectors follow the same shape, so a one-for-one rename keeps every file consistent, and review comes down to checking names. The dead `if (false) throw (RemoteException) null` guards also stay. The stroke call goes straight to the delegate, which declares `RemoteException`, so the try/catch and its rethrow as `s0_2` are still needed. The fill call goes through the wrapper, which probably handles that exception itself.

The behaviour I must keep covers several edge cases. When the pinned item's marker equals the selected item's marker, the old pinned fill is not restored, but its stroke is restored anyway. In the same way, the new item gets `highlightedIconColor` as its fill only if its marker is not the selected one, while `secondaryColor` is always applied to its stroke. If `itemsById` has no entry for the field id, `pinnedItem` is still set to null, which unpins everything and leaves nothing to restore on the next emission. A null renderer makes the collector a no-op. The `z` path still casts the value to `Field` before calling `e` and then `o` with the unit value.

The same change reaches further. `FollowModeCollector` needs the map type `x2.a_2` with `b().t` and `b().u` for the camera target and zoom, `c(c3.r_2.G(...))` for moving the camera, and `f()` for re-clustering. `DevicesLoadCollector` needs `yd.s_2.A1` for sorted-with and `n4.u0_2.g0` for the index overflow, and it also switches to `s0_2`. `SelectedItemCollector` gets the same coroutine renames. Any further collectors from the same subscription block probably need the same treatment.

A test should pin down the colour outcomes. Moving the pin from A to B restores A's fill and stroke and gives B the highlight fill and `secondaryColor` stroke. When the old or new item is the selected item, its fill is left untouched but its stroke still changes. An unknown field id clears `pinnedItem`. A `RemoteException` from the stroke setter comes out as `s0_2`. It should also check that `e` followed by `o` carries the emitted value through `location`.